The template endpoints in TemplateAction return nothing to the browser. The paged template list, the full template list, the "all" list, the red-head (letterhead) list and the paged red-head list each call the service and then throw the result away, so the grids and combo boxes in the UI stay empty. Each endpoint should send its data back as JSON. The paged ones should include the total count alongside the rows, in the shape the grid expects, so paging works.

Right now every list method in this action calls a tplSvc query: getTplList with start and limit, getTplCount, getTplList() with no arguments, getAllList, getRedHeadList and getRedHeadCount. None of the return values is used, and nothing is written to the response. That is why the client gets an empty body. The fix is to serialize what the service returns and write it out through writeJSON, which BaseAction probably provides and which already takes several string pieces, as the paged calls need.

For the two paged endpoints I build the envelope by hand: "{totalProperty:" plus the count, then ",root:" plus the serialized list, then "}". totalProperty and root are the keys the store on the client side reads, so they have to match exactly. The count goes in as a raw number, concatenated straight into the string. I could serialize a map instead, but a plain concatenation matches how the rest of the action writes paged results. It also avoids changing the service signatures.

The non-paged endpoints just serialize the list. I use JSONSerializer, which I need to import. getAllTplList and getAllList still return null, so Struts renders no view. Limit still defaults to 20 when the given value is 0 or less. One edge case remains: a non-numeric limit still throws. A test should check that the paged responses hold the count and rows for a given model, and that the plain endpoints emit a JSON array. For an empty result I expect a count of 0 and an empty root, but I still need to confirm how JSONSerializer writes an empty list.